The category-or-check-item selection dialog still loads categories and check items through the old building service classes and imports the category/check-item node type from its old building domain package. The rest of the module is moving to shared caches and the common entity package, so this dialog is now out of step and will break as those old classes go away. It should keep working exactly as it does now: root categories for the task's project, drilling into children or check items, recent-issue names, and click-to-select. Its data should come from the same source everything else uses.

Today the dialog gets its data from three places. CategoryService.getCategoryList(projectId, task) provides the root categories, which are then collapsed when there is only one. CheckItemService2.getCheckItemsByCategory loads check items when a category has no children. For the recent-issue row, getCheckItemFullName and getCategoryFullName build the display name, and getCheckItem and getCategory resolve the key that was clicked. The node type CategoryCheckItemNode is imported from cn.nordalix.building.domain.biz.

The problem is that the project is consolidating on CategoryCache and CheckItemCache in app.building.helper, and CategoryCheckItemNode now lives in cn.nordalix.brirevio.entity.biz. Sibling classes are already moving over, such as the sub-filter view that now calls CheckItemCache.getCheckItemsByCategory and CategoryTreeLayout that already uses CheckItemCache. This dialog is one of the remaining callers of the old services, and it has to follow, otherwise two data paths stay alive side by side.

I will map each call one to one and leave the surrounding logic alone. getCategoryList becomes CategoryCache.getRootCategories with the same Long.valueOf(task.getProject_id()) and task arguments. getCheckItemsByCategory keeps its name on CheckItemCache. getCheckItemFullName becomes getCheckItemPath. getCategoryFullName and getCategory keep their names on CategoryCache, and getCheckItem keeps its name on CheckItemCache. I am not restructuring anything: the single-root collapse, the empty-children fallback to check items, and the fallback to returning the category itself all stay as they are. Wrapping the caches behind a new abstraction would be more than this migration needs.

There are edge cases to verify. I need to confirm that getRootCategories returns the same filtered list for the task that getCategoryList did, because the size()==1 collapse depends on it. I need to confirm that getCheckItemPath produces the same human-readable full name that the old full-name method did, since it goes straight into the StringBuilder. The null or empty checks on the check item list stay, so if the cache returns null for unknown keys, behaviour is unchanged. On click, a non-null checkItemKey still wins over categoryKey, but a missing key may now hand the listener a null check item or category, so I should check what the cache returns there. Long.valueOf still throws on a malformed project id, exactly as before.

A test should open the dialog for a project with one root category and check that its children are listed. It should tap a leaf category that has check items and one that has none, checking which listener fires. It should also check that the recent-issue label and the click resolution match the old output for both a check-item key and a category-only key. Other callers of the old services and the old node package still need a look.